The Shiro filter chain that the security configuration builds comes straight from the stock factory bean, so we have no way to change how the filter is created or how it behaves per request. We want the Spring-wired filter to come from a factory we control. The filter definitions, login URL setup and security manager wiring should stay as they are.

Today shiroFilter in SecurityConfig creates a plain ShiroFilterFactoryBean. It sets the LunaWebSecurityManager and then the default loginUrl and the chain definitions, which depend on loginMode and host. Because the stock bean builds the actual filter instance, anything we need to customize in the created filter has no hook. The smallest change is to create our own subclass, com.talrabex.uploader.security.LunaShiroFilterFactoryBean, in that one spot. I leave the method's return type as ShiroFilterFactoryBean so the rest of the configuration and any injection points still work. I am subclassing and not writing a separate filter bean because the subclass keeps all the setter-based configuration this method already does.

The subclass lives in another file. It has to keep a no-arg constructor and must not break filter chain resolution that the parent handles. A test should load the context and assert that the shiroFilter bean is our subclass. It should also check that the login URL and the filter chains set here still apply, and that a request to a protected path still redirects as it did before.